The contact-and-help onboarding screen's binding still calls view-model methods under their old generic names. These are onImageClicked, onSecondaryClicked, onPrimaryClicked, onScrollChanged, getScrollPosition and getVisibility. The view models now expose the same behaviour under names that say what each action does, and the other bindings are moving to those names. This binding needs to follow. As things stand it drifts out of step with OnboardingViewModel and risks not compiling against it. The image, secondary and primary clicks should reach settings navigation, signup and the login request. Scroll position and the divider's visibility should keep working as before.

Today this binding wires three click sources to onImageClicked, onSecondaryClicked and onPrimaryClicked on OnboardingViewModel, guarding each with a null check on the view model. A scroll listener pushes the position through onScrollChanged. During executeBindings it reads getScrollPosition when the 0xd dirty bits are set. It reads getVisibility under the 0xb bits and applies that value to divider. The view model the rest of the project is converging on uses intent-named members instead. Sibling bindings in the same change already call setScrollY, getScrollY and getScrollToTopSeparatorLineVisibility, along with specific handlers such as onClosePressed and onBackPressed. This one has to match.

I am renaming call sites only. Each click case maps one-to-one: the image click goes to navigateToSettings, the secondary to onSignupClicked, and the primary to emitLogInRequest. Scrolling goes through setScrollY and getScrollY. The divider reads getScrollToTopSeparatorLineVisibility, which fits its role as the line shown once the content is scrolled. I keep the null guards, the dirty-flag masks and the defaults untouched. With no view model, the scroll target and visibility keep their default values, as they do now. I deliberately avoid adding shim methods with the old names on the view model. Two names for one action would keep the ambiguity alive, and the other bindings are dropping the old names as well.

I still need to check that OnboardingViewModel really declares all six new members with matching signatures. setScrollY must take an int, and the two getters must return ints. The layout XML that drives these bindings probably references the old property names and needs the same update. A test should check that each of the three click ids triggers the right view-model action. It should also confirm that a scroll change round-trips through setScrollY and getScrollY, and that the divider's visibility follows the separator-line value.